The permission checks in the Logr utility compare the result of ContextCompat.checkSelfPermission against a bare 0. That literal hides what is being tested and is easy to misread. The checks should read plainly as "permission not granted", with no change in runtime behavior.

In Logr, on devices below Android R, the code checks both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It asks for permissions through TedPermission if either result is not equal to 0. On R and above it checks only ACCESS_FINE_LOCATION the same way. The literal 0 is the value of the granted constant, so the logic is correct today, but a reader has to know that to follow it. I want to use the named constant PackageManager.PERMISSION_GRANTED instead. That needs a new import of android.content.pm.PackageManager.

I am not switching to a comparison against PERMISSION_DENIED. checkSelfPermission is documented to return only GRANTED or DENIED, but "not granted" is the condition this code means. Keeping != GRANTED keeps the existing semantics exactly. Nothing else needs to change. The SDK branch, the permissions requested and the TedPermission calls all stay the same. A test, if any, should confirm that the request path runs only when a permission is not granted, on both sides of the SDK branch.